When a group event asks attendees to confirm, the attendee list in event details shows other participants' answers with the wrong labels. Someone who said yes is shown as declined, and someone who declined is shown as yes. Each person's answer should appear correctly.

In GroupAttendeeAdapter, a status of "13" on an event whose requestConfirmation is "1" clears the icon when confirmStatus is non-empty. A coloured text then stands in for it. The `when` on confirmStatus maps "2" to the declined colour and R.string.status_declined, and maps "3" to the yes branch. From the server data the event test sets up, "2" means yes and "3" means declined, so these two branches are swapped. The fix is to swap the branch keys, correct the explanatory comment, and leave "1" (no text) and "4" (unsure) alone. Relabelling the strings inside each branch would be wrong, because it would keep the colours attached to the wrong meaning.

Other things also keep answers from reaching the list at all. Event24Me has to parcel participantStatus, requestConfirmation and serverId, and loadParticipants has to build real participants. The test should open a parcelled group event with bob at "2" and cat at "3". It should then check that the rows read "Bob, Yes" and "Cat, Status declined".